When the picture grid is opened without choosing a vehicle's IMEI, it should list every picture on the logged-in account, but today it apparently fails to. Someone browsing the grid that way sees an incomplete or empty set of photos.

The grid is built with PictureFragment.newInstance, which here takes only an int (2). I'm not sure what that number means, possibly a column count. No IMEI is passed. The loading path probably assumes an IMEI is present and sends a missing or empty value as a filter, or skips the request, so nothing matches. I need to check how the fragment reads its arguments and builds the picture query. A missing IMEI should mean "no filter", not "filter on nothing". Both null and an empty string should count as missing.

I'd rather fix this in the fragment than make every caller pass an IMEI. A grid for the whole account is a real use, and callers that do pass an IMEI should keep their narrowed view. The test logs in as somchai, puts the fragment into mainFrame with commitNow, and waits until the list shows 3 children. That is probably the number of pictures the test backend holds for that account.